Several response model classes declare Kotlin properties that start with a capital letter, such as Data, MessageEn, MessageAr, DiscountedPrice, PromotionId, PromoCode, IsFeatured, Icon and AddGroupCount. This breaks the usual Kotlin naming style, reads like a type name at call sites, and is inconsistent with neighbouring fields like price and sizeId in the same classes. These properties should follow lowerCamelCase across the affected models. The JSON keys exchanged with the backend must not change, so parsing of existing API responses keeps working exactly as before.

In this model and in the sibling response classes, each property carries @SerializedName and @Expose, except those in AdditionalSortGroups. Gson therefore reads and writes JSON by the annotated key, not by the Kotlin name. The capitalized names such as Data, MessageEn, DiscountedPrice, PromotionId and PromoCode have no effect on the wire format. That means I can lowercase the Kotlin identifiers and leave every @SerializedName string as it is. The JSON contract stays the same and only the source-level API changes. I don't want to drop the annotations and rely on a Gson field-naming policy instead. Some keys are irregular, and one comment in the shipping model warns about a lowercase "weekday" key next to "WeekDay", so the explicit per-field annotations are the safer choice.

The risk lies in the callers. Every Kotlin and Java reference to these properties has to be updated in the same change, because the old names stop compiling. isFeatured needs extra care: as a Kotlin Boolean property named with an "is" prefix, Java sees it as isFeatured() and setFeatured(), not getIsFeatured(). AdditionalSortGroups also needs a look. Its addGroupCount has no @SerializedName, so if that class is ever serialized with Gson, the key changes from AddGroupCount to addGroupCount. It is probably built locally, but that needs checking. Several of these classes implement Serializable, and renaming fields changes their Java-serialized form. Passing them between screens in one app build is fine. Anything persisted in serialized form would need a check.

A test should deserialize a representative JSON payload for each touched model and assert the results. It should use the original keys Data, MessageEn, MessageAr, DiscountedPrice, PromotionId, PromoCode, IsFeatured and Icon. The test should confirm that the renamed properties are populated, and that a round trip through Gson emits the same capitalized keys.